SlideInUpAnimator ignores the interpolator configured on the animator. Remove and add animations always run with whatever interpolator the view's property animator already has. Users who set a custom interpolator expect it to shape both the slide-out and slide-in motion, so it should be honoured.

Right now, both the remove and add paths in SlideInUpAnimator call setInterpolator(animation.interpolator). Here animation is the ViewPropertyAnimator returned by itemView.animate(). Passing the animator its own current interpolator does nothing, so any interpolator configured on the item animator never takes effect. The animation just keeps whatever the view's animator was last given, which is probably the platform default or a value left over from an earlier run.

The fix is to pass the class's interpolator property, which probably comes from BaseItemAnimator. That way, a user-configured value is used for both the translationY/alpha remove animation and the add animation. Durations, listeners and start delays stay as they are. Other animators in the project probably share the same self-assignment and still need a look. A test should set a distinctive interpolator on the animator, trigger an add and a remove, and assert that the interpolator on the view's animator is that instance.